The archive's bookmark helper still builds bookmarks from the old issue class and the old bookmark record type. The rest of the app now uses the newer issue model and the bookmark data class in the shared model package. Because of this, bookmarks created while reading an article or a page no longer fit the types that the bookmark repository and other callers expect. The helper should create and save bookmarks from the current issue model, filling the current bookmark record, so that bookmarking keeps working.

Today the helper imports the issue type from `issuedata` and `BookmarkData` from `bookmarkdata`. It reads `contextualRef` from the current article and builds the record inside `with(issue.currentArticle.pageSize)`. It fills fields such as `publicationName` (from `issueDirectory`), `html`, `timestamp`, `url`, `par`, `edition` and `imgPath`. I am moving it to `app.article.Issue2`, aliased as `Issue` so the function signatures keep reading the same, and to `model.BookmarkData`. In `Issue2`, `currentArticle` is a non-null `lateinit Article`, and `issueDirectory`, `publicationName`, `issueName`, `issueDate` and `pageNames` are plain fields, so the property chains stay short and need no null checks.

The new record names its fields differently: `issueId`, `subTitle`, `date`, `pageNumber`, `thumbImageName`, `dateString`, `issueURL` and `thumbPath`. So each value has to be assigned to a named slot again. The edition is no longer stored; I use `issueCache.originalUrl` for the issue URL. I should check each pairing against what the model's fields mean before relying on it. The scope receiver becomes the article rather than its page size. The image path lookup keeps using `currentArticle.pageSize.pageIndex` into `pageNames`. `contextualReference`, `headline`, `issueCache` and `getObjectFile` are not in the parts of `Article` and `Issue2` I am working from, so their names need a look. I also need to confirm where unqualified names like `html`, `refId` and `onlineUrl` resolve now that the receiver has changed.

`saveBookmarkData` now takes a non-null `BookmarkData`, because the builder always returns one. Callers that pass a nullable value need updating. The insert still fires and forgets on `Dispatchers.IO` through `ArchiveScope`. A test should build an article bookmark with and without a contextual reference, and a page bookmark. It should assert the issue id, title, publication name, issue name and thumbnail path, and confirm that saving reaches the repository.